Callers reach the SDK context on the application object through several differently named accessors, such as getDpointSdkContextInterface, getSdkInterface, getDpointSdkContext and getDpointSdkInterface. The foreground check also has its own naming. These should line up on one consistent application API so that callers stay uniform and easier to maintain.

In this coupon update resend service, executeAuth fetches the SDK interface through DocomoApplication.getInstance().getDpointSdkContextInterface(). When that returns null, it counts down mTaskWaitLatch so the wait doesn't hang. The static entry point bails out when isAppForeground() is false. Other services and views reach the same SDK context through getSdkInterface, getDpointSdkContext or getDpointSdkInterface. The cause is simply drift in the application's API naming. I'm moving every caller to getSdkContext, and this file uses isForeground for the foreground check.

Behaviour here should stay as it is. The null check still releases the latch, and the foreground gate still returns early with the same log. This is only a rename, so I'm not restructuring anything. Other files move the same way, including GeoInfoMonitorService, which switches to GeofencingSdk.getInstance(), and the analytics call in RenewalNavigationView. The project compiling is the main check. A test could assert that the latch is released when getSdkContext returns null.